When loading the download list or a single download item in the download presenter fails, the error is swallowed without a trace and the load never completes. Failures should be visible in the logs so that broken downloads can be diagnosed, not silently hidden.

Today both loadDownloadList and loadDownloadItem chain onErrorResumeNext(Single.never()) before subscribe(). When the upstream Single errors, it is replaced by a Single that never emits. No error reaches the subscriber, nothing is logged, and the subscription stays open until the disposable is cleared. That keeps RxJava from treating the error as unhandled, but it also throws away all diagnostic information.

I want to drop the never-resume and subscribe with two consumers. The success consumer does nothing, because doOnSuccess already emits to downloadList. The error consumer calls printStackTrace. The error is still handled, so it does not go to RxJavaPlugins, but now it shows up in the logs. Successful emission to downloadList stays exactly the same. On failure, nothing is emitted to the list, and the Single now terminates instead of hanging. A test should check that an upstream error does not crash and does not emit to downloadList, and that success still emits once.